When a service-center banner has an empty image URL, its grid cell keeps showing whatever image that recycled view last displayed. This makes it look like the banner belongs to a different service. An empty URL should show the default placeholder image instead.

In getView of ServiceCenterGridViewAdapter, the code sizes ivGVImage from picture_bitmap and the screen width. It then calls setImageUrl only when getImg_url() has a non-zero length. Because convertView is reused, a holder whose previous row loaded a real image keeps that image when the current banner's URL is empty. The comment even says the view is left showing whatever it last held. The fix is to stop skipping the call in that case. I'll add an else branch that calls setImageUrl with null and the same imageLoader. For the NetworkImageView-style widget in use, that probably cancels any in-flight request and falls back to the default image. I need to confirm a default image is actually set on the view.

I'll keep the null-safety assumption unchanged: getImg_url() still must not be null, or length() throws. I'll update the comment to describe the new behavior. A test should scroll or rebind a recycled cell from a banner with a URL to one with an empty URL, and check that the placeholder appears rather than the stale picture.